The submenu-hover code in the cascading popup menu is hard to read and maintain. The hover callbacks are single letters, the interface they implement is t0_2, each open menu level is a TaskRecord whose fields are called host and token, and popup methods such as d() and the flag y say nothing about what they do. Anyone reading the delayed-open logic has to guess that a() means the pointer entered an item and e() means it left. The callbacks, the per-level record and the popup window types should carry descriptive names. Behaviour must stay the same: the 200 ms delayed open, the cancel on exit, and the identity matching of menus.

ResultHolder implements t0_2, and for the cascading-popup kind its a(MenuModel, MenuItem) method clears every pending callback on the popup's handler. It then walks showingMenus to find the level whose token is the hovered menu, compared by identity. If a level matches, it takes the following level, or null when the match is the last one, builds a TaskRunnable tagged with the key, and posts it for uptimeMillis plus 200. e(key, item) removes only the callbacks tagged with that key. The logic is fine. The trouble is that none of these names say what they mean, and the casts to TaskRecord are redundant, because showingMenus is already typed as List<TaskRecord>.

I'll give the hover contract a real interface, MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit, and have ResultHolder implement that in place of t0_2. Renaming the methods inside ResultHolder alone would not work, because the @Override annotations have to match the interface. Each open level becomes CascadingMenuInfo with window, menu and position. CascadingPopup.showingMenus becomes List<CascadingMenuInfo>, and the redundant casts in the search loop and in the next-level lookup can go. I'm keeping the == comparison on menu: matching by identity is the documented behaviour, and a menu that is not showing must still post nothing. The window types get real names too: s0 becomes ListPopupWindow, y0_2 becomes MenuPopupWindow, d() becomes show(), and the flag y becomes modal. That means editing CascadingPopup's isShowing and dismiss, and both cases in PopupLayoutListener.

Some edge cases must survive the rename. When the match is the last level, next must still be null. An unknown menu must post nothing. Exit must remove only the callbacks tagged with its key, while enter still clears all of them. TaskRunnable now receives a CascadingMenuInfo where it used to get a TaskRecord, so its constructor and the code that reads the record probably need the same update. I still need to check that and any other users of TaskRecord, t0_2, s0 and y0_2.

SubMenuHoverTest should move to the new names and keep what it checks. Nothing may open at 199 ms and the submenu opens at 200 ms. An exit before the delay cancels the open. Disabled items, items without a submenu, and unknown menus open nothing. The global-layout path must call show() again on every showing cascade level.